When a move relearner or tutor teaches a move, the server updates the Pokémon's moveset, but the player's client never hears about it. The tutor panel keeps offering the move the Pokémon now knows, and the client's party view shows the old moveset until something else refreshes it. After a successful teach, the client should right away show the new move in the party and stop listing it as an offer.

The handler in NPCTeachMovePacket looks up the Pokémon by index from StorageProxy.getPartyNow(player). It checks that the attack exists, that the Pokémon does not already know it, and that the tutor offers it. It then teaches the move, takes the cost with take(player, tutor.cost()), sends NPCLearnMovePacket with the UUID and attack name, and fires the accept interaction. Nothing pushes the changed Pokémon back to the client's copy of the party. The new tutor panel computes its offers from ClientStorageManager.party() and filters out moves the client copy already knows, so a move just taught is still listed. That is the symptom.

The fix is to keep a reference to the PlayerPartyStorage instead of chaining .get() straight off getPartyNow. After the cost is taken, I call party.notifyListeners(pokemon.getPosition(), pokemon), which probably syncs that slot to the owning client through the storage's normal path. I'm not adding a dedicated packet for this, because the storage's listener mechanism already exists for exactly this. Doing it before NPCLearnMovePacket and the accept trigger should mean the client data is probably current when those are handled, though I'll want to confirm packet ordering. The early returns, including the path where nothing is taught, stay untouched, so no sync happens when nothing changed. The test should teach Tackle to a level-15 Bulbasaur for a diamond, with Growth replaced, and assert the moveset, that the diamond is gone, and that "Tackle" no longer appears on screen after a tick.